The stock analysis page cannot ask the server which tabs it should show for a given stock and account. As a result, the page's tab set and their order cannot follow what the server offers. The quote API client needs a way to fetch the analysis page's tab list for a counter and account, so the page can build its tabs from that list.

The quote API object already pairs each Retrofit-style `@GET` declaration on its inner interface with a thin wrapper function on the object, for example `getStockDlc` and `getMainBusinesses`. What it lacks is a call for the analysis page's tabs. The new endpoint takes a `counter_id` and an `account_id` and answers with the tab list, which is `AnalysisContainerEntity` with its named tabs and extras. I follow the existing pattern. I declare `getAnalysisContainer` on the interface against `/v1/quote/stock/analysis_tabs`, then expose a delegating wrapper with an explicit `NetworkRequest<AnalysisContainerEntity>` return type, as `getStockDlc` does. I do not build the request ad hoc in the page, because callers go through this object everywhere else.

Both parameters are nullable, matching the other calls here. Any handling of a missing account is therefore left to the server or to the caller. Turning the response into tabs belongs to `MarketUtils.parseTabs`, which drops unnamed tabs, so this file stays a pure transport layer. A test should pin down that the wrapper hits the right path and passes both query params under the exact names `counter_id` and `account_id`.